The converter that turns login and profile responses into user objects leaves several fields empty that callers now read. `uid` is never filled on either `UPUser` or `UPUserInfo`. `avatar` stays blank even though the head picture URL is present. `phone` is never set, so screens only get the encrypted mobile string. The rights-data decryption also still goes through the old crypto helper, while the rest of the user code has moved to the shared string cipher. Callers should get complete user objects, and all decryption should use one cipher.

Right now `UserConverter` copies `sUserName` into `userName` only, for both the login response's `stUserInfo` and the profile data. Nothing sets `uid`, so anything keyed on it gets null. For the profile, `stExInfo.sHeadPicUrl` goes into `headPicUrl` and not `avatar`. From `stActiveMobile`, only `sEncriptMobile` is copied, into `encryptedMobile`, even though the response also carries `sEncriptKey`. The rights block decrypts `sRD` with `CryptoUtil.decrypt(userName, sRD)`, but the database helper and the new default encryptor both use `StringCipher` from the crypto package. So this is probably the last place still using the old helper.

I'll set `uid` from `sUserName` next to `userName` in both conversions, and copy the head picture URL into `avatar` as well. I'm keeping the existing fields as they are, because older callers still read `headPicUrl` and `encryptedMobile`. `phone` gets the decrypted mobile, using the key that comes in the same object. For the rights data I'll switch to `StringCipher.decrypt`. Its argument order differs from the old call: text first, key second. Swapping them would pass silently, so I need to be careful there. The existing guard stays: decryption is skipped when either the name or `sRD` is empty.

One edge case is when `stActiveMobile` is present but the key or the mobile is empty. The rights path has a guard, but the phone path does not, so I still need to check how `StringCipher.decrypt` handles null or empty input. Tests should check `uid` equals `sUserName` in both paths, `avatar` equals the head URL, and that a known encrypted mobile and key decrypt to the expected phone. They should also check that rights data decrypts the same as before the helper switch.